When editing an existing event, a title the user has just typed is lost or reverted if they then change another part of the form, such as toggling the all-day switch. The typed title should stay in place whatever else is changed in the composer.

The edit-event screen loads the existing event, "Summer barbecue" for evt-1, into titleEditText. The symptom is that a typed title doesn't survive a later change to the form. My guess is that the all-day toggle makes the composer state re-render, and the title field gets rewritten from state that never picked up the typed text, possibly the loaded event itself. The fix probably belongs where the composer state is pushed back into the views. That code needs a look before I decide whether the title should be fed into state as the user types, or whether the view should only be overwritten when the value actually differs.

The test opens the edit intent for n-north and evt-1, and waits until the loaded title appears so the initial fill is finished. It then types "Summer party" and clicks allDayEventSwitch. Finally it asserts that the field still reads "Summer party". The existing save test already covers the submitted title, so this new test only needs to pin down what the field shows after another control changes.